The HTTP callback `onSuccesOperation` on the `HttpOperation` interface is misspelled. The typo spreads into every activity and fragment that handles responses and into the comments that refer to it. It should be spelled correctly everywhere, so the name reads properly and can be found when searching.

The `HttpOperation` interface declares `onSuccesOperation(String url, ApiResponse apiResponse)` next to `onFailureOperation(String url)`. Every screen that posts through `HttpUtil.post` overrides the misspelled method and switches on the url string, for example "staff/paotui/detail" in this activity. Doc comments on `requestData` and similar helpers also name the misspelled method. Renaming the interface method alone would break every `@Override`, so the rename has to be done in one go. That covers the interface, the empty defaults in `BaseActivity` and `BaseFragmentActivity`, every fragment and activity override, and the comments that mention the name.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one callback, and subclasses might override the wrong one without noticing. The callers that dispatch to this method, probably inside `HttpUtil` or its response handler, still need a look so they call the new name. Behaviour shouldn't change at all. A build is the real test, because any missed override or call site fails to compile thanks to `@Override`. A quick check that one request, such as the detail load, still reaches its case confirms the dispatch.